Callers of the YiYuanPlayerView video view lack the resume and set-video-path entry points they expect, and must manage pause and release by hand. That leaks or keeps playing video when a screen pauses or is destroyed. The view should offer those calls and follow a host's lifecycle on its own.

YiYuanPlayerView already has startPlay and pausePlay, which delegate to play() and pause(). Callers want a resume() and a setVideoPath(url, autoPlay) under those names. I add them as one-line delegates: resume to play(), and setVideoPath to the existing setVideo(url, autoPlay). This keeps the behaviour in one place instead of duplicating playback logic. Elsewhere a scroll listener in NewTopicFullFragment casts its view to NestedScrollView. That is probably part of the same cleanup so the project compiles against these APIs.

For lifecycle handling I take a LifecycleOwner and register a DefaultLifecycleObserver. I pause on onPause and call release() on onDestroy. I deliberately don't auto-resume on onResume, because the user may have paused on purpose. Calling setLifecycleOwner twice would add two observers, and I still need to check whether release() tolerates being called twice. A test should confirm that moving the owner to paused pauses playback and that destroying it releases the player.